The shared theme types `ColorPalette` and `ThemeColors` still live in the `snackbar` package, even though they have nothing to do with snackbars. This Compose file should take its colours and text sizes from a proper theme package. That way styling has one home that every screen can depend on.

This composable file pulls `ColorPalette` and `ThemeColors` from `com.raltevo.android.vhbuildertools.snackbar`. That ties generic styling to an unrelated feature package. The theme objects are moving to `com.raltevo.android.vhbuildertools.theme`. The date-of-birth field, the step 2 error text and the radio option item are moving over at the same time. Here I only need to repoint the two imports. I could keep the old `snackbar` objects as aliases, but leaving two homes defeats the point of the move.

The catch is that the move also renames members. In the sibling files, `fieldBackground` becomes `background`, `linkText` becomes `linkColor`, `bodyWarning` becomes `errorColor`, and the radio colours become `colorSelected` and `colorUnselected`. `ThemeColors.bodyTextSize` keeps its name there. I still need to check every `ColorPalette` and `ThemeColors` member this file uses and confirm each one exists in the new package. Compiling is the main check. A screenshot test would pin down that the colours and sizes are still the intended ones.